When the join-room layout lacks a required view, the binding inflater quietly returns null. Callers must handle a nullable binding, and they fail later at a distance. It should fail at once with a message naming the missing view, and always return a binding. The binding field should also match the view's ID name.

Today JoinRoomBindingInflater inflates activity_join_room with a null parent and looks up the required views, tracking the failed one in missingId. If a lookup fails, it calls ErrorLogger.report with the missing resource name and then returns null. So its Function1 type is nullable, and every caller probably has to null-check or force-unwrap. An unwrap only fails later, without the useful message. I'll make invoke non-null and throw NullPointerException with the same "Missing required view with ID:" text after the report. This matches the way standard view bindings signal a missing view. Null-checks spread across call sites would keep the nullable contract alive for a case that is really a layout bug.

The ErrorLogger.report call stays, so the failure is still logged before the throw. Callers using ?. or !! on the result need a look and should be simplified. In ActivityJoinRoomBinding the field roomOverlay becomes roomEntryPlaceholder to match the room_entry_placeholder ID, so any code reading roomOverlay probably has to change too. A test should pin down two cases. First, a layout missing the placeholder throws NullPointerException whose message carries the resource name, and the report still happens. Second, a complete layout returns a binding with roomEntryPlaceholder populated.